The page example harness sets up its own Robolectric app instead of sharing the base that the module tests use. It builds its own activity, installs fake packages by hand, repeats the trick that makes download ids start at 1 (which UpgradeModuleTest also repeats), and runs non-UI-thread module methods on a fresh executor each time. The module tests and the example can drift apart in how the simulated phone behaves. I want the example to run on the same base as the module tests, with shared setup for installed apps and download ids, so that all of them see the same device.

Right now PageExample carries its own @RunWith(RobolectricTestRunner.class) and builds MainActivity in run(). It installs each "installed" package through a PackageInfo and shadowOf(getPackageManager()).installPackage. It enqueues and removes a dummy download so that ids line up with its nextDownload = 1. For module methods that do not ask for the UI thread, it calls Executors.newSingleThreadExecutor().submit(...).get(), which makes a new thread per call and never shuts it down. JobTest already builds the activity in its @Before startApp. UpgradeModuleTest does the same download-id dance in its own @Before, and ShareModuleTest repeats the package-install code in deviceHas. That is three copies of device setup.

I'll make PageExample extend JobTest, which probably already carries the runner, and use the inherited activity. The download-id trick moves into startApp, because every test that touches DownloadManager wants ids to start at 1 as on a device. In UpgradeModuleTest the @Before then only looks up the manager, and I rename it to match. Package install becomes a protected helper on JobTest, and both ShareModuleTest and the example call it. For the worker path I'll use JobTest's onWorker rather than a throwaway executor, so the example runs worker methods the way the module tests do. I still need to check that onWorker accepts a body that throws the checked exceptions from Method.invoke and surfaces failures like get() did. Imports that are no longer used drop out of each file.

One thing to watch is that UpgradeModuleTest's dummy request used its own URL, while the shared one uses a loopback address. Its assertions on the request should look at the app's own enqueue, not the removed dummy. A check should show that UpgradeModuleTest still sees its first download as id 1, that ShareModuleTest's installed-app cases still pass, and that PageExample's nextDownload of 1 still matches the first real download.